Screens open the next screen by passing bare numbers, such as 115 for the boarding card display, to FragmentController.newBuilder. These magic numbers are hard to read and easy to mistype. Each target screen should be referred to by a readable, centrally defined name.

In the passenger selection screen, tapping a row builds a BoardingCardDisplayFragmentData and calls FragmentController.newBuilder(115, ...) followed by replace(). Nothing at the call site says what 115 means. Other screens do the same with literals like 119, 120, 122, 147, 160, 164, 165 and 170. Some use comments such as "147: card detail page" to explain them, and those comments can drift from the code. The root problem is that screen identifiers are bare ints spread across many files.

I'll collect the identifiers as named constants in a configuration holder, AtlasFragments, and pass AtlasFragments.BOARDING_CARD_DISPLAY here. I also replace the same 115 in PassCardListFragment and the other literals in every other caller, so each screen has one source of truth. Each constant must keep exactly the old integer value, or the wrong fragment loads. A simple test should check each constant against its previous number, for example BOARDING_CARD_DISPLAY against 115.